The history utility for received vehicle log entries still writes its debug output through the old `logging.AppLog` class, while the rest of the app now logs through the project's own `TextLogger`. Move it over so that all logging goes through the one project-owned facility.

Right now `VehicleLog1ReceiveHistoryUtil` calls `AppLog.log(tag, message)` in two places. One is where it builds the log-info string before inserting it into the capped list. When the list reaches 11 entries it drops the one at index 10, keeping the newest first. The other is in `saveHistory`, where it logs the Gson-serialized JSON before writing it to SharedPreferences. Other classes such as `OpenAngleFragment`, `BaseActivity` and `UnRegisterFragment` are being moved off `logging.AppLog` onto `com.ixdadex.newremote.TextLogger`. If this utility keeps the old import, it stays tied to a class that is probably going away.

`AppLog.log(tag, msg)` in the other files maps to `TextLogger.logDebug(tag, msg)`, so I'll use that here too, keeping the same tag and message. I'll swap the import and leave the history logic, the 11/10 trimming and the preferences writes untouched. There is little to test beyond checking that it compiles and that add, save and clear history behave as before. I should also grep for any remaining `AppLog` users in other files.